In the call log screen's setup, a local variable holding the adapter's container is named with the "m" prefix the project uses for fields. That makes it read like a member and makes the code misleading. It should be named like an ordinary local, with no change in behaviour.

Right now the setup code in CallLogActivity takes the content view, grabs its first child as a ViewGroup and keeps it in a local named mContainer. It then passes that local to the DistributorsAdapter constructor along with mDistList and the other arguments. The "m" prefix is used elsewhere here for fields, like mToolbar and mCalllogAdapter. So a reader could think mContainer is a member that outlives this method, or shadows a field. That isn't true; it's only used for building the adapter.

I'm renaming it to container and updating its one use in the adapter constructor call. I'm not turning it into a real field, because nothing else in the lines I'm touching needs it after setup. The cast, the getChildAt(0) lookup and the adapter arguments stay exactly as they are. Whether a field named mContainer exists somewhere else in the class still needs a look. There's nothing new to test beyond the screen still building its list as before.